When the dictionary reinstall cannot write its database file, the reinstall screen should not act as if everything went fine. Today it can still finish as though the install worked, leaving the user with a dictionary that is not there. It should instead say "The dictionary is not installed." and stay on that screen.

The reinstall screen (`dri_txt`) reports progress while the database is copied into place, and on success it moves on to the next activity. I suspect a failed write is probably swallowed or not checked, so the screen ends up in its finished state anyway. I need to look at how the install task reports its result back to the UI. A failed write has to become a distinct outcome that sets the "not installed" text and skips the hand-off to the next activity, rather than falling through to the done path.

The test reaches the reinstall screen the way the existing tests do: search "DROPTABLEQWERTY", restart, then take `App.next(main)`. To force the failure without mocking, I delete `App.DB` and create a directory named `blocker` inside a directory at that path, so nothing can write a file there. After waiting 3500 ms, the test checks the exact message and that `App.next(reinstall)` is null. The `finally` block removes both the blocker and the directory so later tests start clean.